The first-screen dialog is out of step with the rest of the promotion code. It still logs through the old push logger, so its messages probably ignore the on/off switch that the other dialogs and the entry class follow. It also still calls the cache and URL helpers by their old names, which the other dialogs no longer use. I want it to use the shared logger and the same helper names as the rest, with unchanged behaviour, so that enabling or disabling logging covers every dialog.

Today FirstScreenDialog gets its logTag from PushLog.tagOf and logs through PushLog.debug. It does this when the entity is null, and again while it checks the cache for an image. In downloadResource it first checks the URL with FileUtils.isValid. It then asks FileCache.hasFile whether fileName exists under the entity's folder, such as entity.id + "_f/ss". On a miss it empties that folder with FileDeleter.delete(FileCache.fileOf(...)) and starts a ResourceDownloadTask on a new thread. The portrait and landscape branches get the file name from AppUtils.fileNameOf. PromoDialog already calls FileCache.exists, FileCache.getPath, AppUtils.fileNameFromUrl and getScreenSize. The entry class sets Logger.enabled from setOpenLog. This dialog is the odd one out.

I want one logger and one set of helper names. Switching the tag to Logger.classTag and the calls to Logger.debug matches ListDialog and PromoDialog. It also puts this dialog's output under the same switch. I could leave compatibility aliases on AppUtils and FileCache instead of renaming the call sites. But that would keep two names for each operation and still leave PushLog in use, so I would rather rename the calls. I assume exists, getPath and fileNameFromUrl answer the same questions as hasFile, fileOf and fileNameOf. That still needs a look. In particular, FileDeleter.delete must accept whatever getPath returns.

The edge case that matters is cache-key agreement. The entry class caches images under item.id + "_f/vs" and item.id + "_f/ss". PromoDialog's folders now key on id as well. This dialog's folder names already key on entity.id, and I keep them. The file name from fileNameFromUrl must match the name the cache writer stores. If it does not, every open will be a miss, which wipes the folder and downloads again. The null-entity early return stays as it is, and only its log call changes.

Beyond this file, the remaining PushLog references elsewhere need a search. If PushLog and the old helper names are going away, nothing else may still depend on them. A test should pin down three things. First, with logging turned off through setOpenLog(false), this dialog produces no log output. Second, when the image is cached, no delete happens and no download thread starts. Third, on a miss the folder is emptied and a download begins for the same file name that a later exists check will find.